The view binder for the pre-order detail screen assigns the title bar, progress layout, recycler view and subtotal text by casting each one to a concrete widget class. Because of this, the binder depends on the support-library RecyclerView and on several widget classes, and it must be edited whenever a field's declared type changes. The binder should bind the same four views and the place-order click as before, without hard-coding the widget types. That way it keeps compiling as the activity's field types or the support libraries change.

Right now bind() finds each required view through finder.findRequiredView and then hands it to finder.castView. The result is cast by hand to NormalTitleBar, ProgressLayout, RecyclerView or TextView before it goes into target.ntb, target.progressLayout, target.recyclerview and target.subTotalMoneyText. Those explicit casts are the only reason the file imports android.support.v7.widget.RecyclerView, TextView, NormalTitleBar and ProgressLayout. So the binder is tied to one package layout and one set of field types that properly belong to the activity.

castView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and I can drop them and let the field's declared type drive the conversion. Once the casts are gone, those four imports are unused and can go as well. View stays because the local view variable still needs it. I prefer this to keeping the casts and only swapping the RecyclerView import, because that would leave the binder just as brittle the next time a type moves. I should confirm that the Finder in use really declares castView generically. If it does not, these assignments will not compile.

The runtime behaviour should stay the same. The same ids are looked up, the same description strings feed the error messages, and the debounced btn_selected listener that calls onStartOrderPlace is untouched. A test should check that all four fields end up non-null and are the right widget instances after bind. It should also check that a burst of taps on the place-order button calls onStartOrderPlace only once.